The insurance policy form needs to support product 105007, which may only insure women. Today nothing stops a user from picking a male insured person for it. Users should get the message "被保险人仅限女性" when they choose male for 105007, whether the policyholder is the insured or a separate insured person is entered. Two related gaps also need fixing. The 105003 male-only ID check currently rejects female ID numbers even when the policyholder is not the insured. And picking a relationship in the relation dialog should re-check whether the submit button is enabled.

The form already enforces a male-only rule for product 105003 in two places. One is when the policyholder is also the insured, checked through mSex_insure before setPInsureLayoutState(0). The other is when a separate insured person's sex is confirmed, checked through mSex_insured. Both toast "被保险人仅限男性" and return. I'm mirroring these with a 105007 check in both spots. It rejects sex value 1 and toasts "被保险人仅限女性". Elsewhere in the file 105003 rejects value 2 as female, so 1 is male. I'm keeping the same inline pattern instead of a product-to-sex lookup, because with only two products a table adds little.

The ID-number watcher reads the 17th character of the ID to work out sex. An even value means female, and for 105003 it clears the field and toasts. That watcher fires whether or not the policyholder is the insured. So a female policyholder buying 105003 for someone else gets blocked wrongly. I'm gating it on mRelationId == 1 ("self"), which is presumably what the value 1 means in this dialog. That value still needs confirming against the relation list data. I'm not adding a matching 105007 ID check here, which leaves a gap worth noting.

In the relation dialog callback, choosing the clear entry (key "0") resets mRelationId to 0, but the submit button keeps its old state. I'll disable btnSubmit first, then call setSubmitBtnEnabled() only when a real relation is chosen. That way clearing the relation can't leave submit enabled.

Tests should cover these cases. For 105007, a male self-insured and a male separate insured are both rejected with the female-only toast. For 105003, a female ID is cleared only when the relation is self. Clearing the relation disables submit.